The notification presenter and several UI classes import Kotlin runtime helpers from packages that are not the real Kotlin runtime, such as qi.Function1 and ri.Intrinsics. They also call null checks with single-letter names like Intrinsics.f or Intrinsics.k. The code is hard to read and review, and it is tied to packages the project should not depend on. These classes should use the standard Kotlin runtime types and the descriptive Intrinsics method names, and every null check and uninitialized-property failure should behave exactly as it does now.

Right now NotificationPresenter imports Function0, Function1, Intrinsics and Lambda from the packages qi and ri. Its callbacks are classes like NotificationsErrorHandler, UnfollowErrorHandler and FollowErrorHandler, which extend Lambda and implement Function1. Its guards call Intrinsics.e, Intrinsics.f, Intrinsics.c and Intrinsics.k. The names say nothing about what each check does. To know that f validates a parameter and k reports an unset lateinit-style field, you have to read the call sites: f is always called with a parameter and its name, and k is always followed by "throw null" on the notifications field.

So the problem is naming and dependency, not behavior. I want these classes on kotlin.jvm.functions and kotlin.jvm.internal, and each call mapped to the standard name that means the same thing. The mapping follows from how each helper is used. e gets a local expression value and a label like "it", so it becomes checkNotNullExpressionValue. f gets a parameter and its name, so it becomes checkNotNullParameter. c gets a single value with no message, such as profile.getUserId(), so it becomes checkNotNull. k gets a property name right before an unconditional throw, so it becomes throwUninitializedPropertyAccessException. The argument strings stay the same, so any failure still names the same parameter or property.

I could keep the old packages and add readable wrapper methods on top. That would add a layer and still leave the types outside the standard runtime. A straight swap to the standard classes is smaller, and it matches what the sibling files need. UserCommentManagementFragment, FullDuetFragment and RecordBottomSheet all use the same helpers. RecordBottomSheet also pulls CollectionsKt and StringsKt from bare collections and text packages, and those move to kotlin.collections and kotlin.text. I am leaving the app.kotlin.Unit import and the Unit.a return alone in this pass. That is a separate concern, and changing it would touch every callback's return value.

A few edge cases need care. The "throw null" after each throwUninitializedPropertyAccessException call has to stay. The Java compiler cannot tell that the call never returns, and getLogSrcId and the loading paths need a terminating statement on that branch. The response handler in the notifications load reads the notifications field at callback time and can still hit the uninitialized branch. That check must keep firing there, not be folded away. loadMoreDonations and unfollowUser validate their arguments first, and that ordering should not move. followUser calls profile.getUserId() without validating profile first. I am keeping that as it is rather than changing behavior in a rename pass.

Other things need attention beyond this file. Every remaining reference to the qi, ri, functions, internal, collections and text packages across the other touched files probably needs the same treatment. Otherwise those files will no longer compile once nothing provides those names. Whether anything still depends on the old packages after the sweep needs a look before they can be dropped from the build.

A test should confirm the module compiles against the standard runtime. It should also pin down behavior. Passing null for profile to unfollowUser, or null for loadMore to loadMoreDonations, should still throw and name that parameter. Reading the source id before notifications is assigned should still raise the uninitialized-property failure naming "notifications". With valid inputs, the follow, unfollow and notification callbacks should still reach the matching ProfileCallback methods.